The push receiver keeps the incoming Context and Bundle in static fields that every broadcast overwrites, and the background sound/vibration work then takes local copies of them. Having shared mutable state for per-message data is confusing and fragile. Each push should be handled from its own context and extras, with no state shared between broadcasts.

Right now onReceive in MyFirebaseDataReceiver assigns the incoming context and intent extras to the static fields context and bundle. It then copies them into final locals, receivedContext and receivedBundle, which the Runnable passed to AsyncTask.execute reads. The copies mean the runnable is already isolated from later pushes, so the statics do nothing except keep the last Context and Bundle alive after the work ends. They also invite someone to read the statics from the runnable later and bring in a race. The comment on them even admits the runnable relies on copies.

I'm dropping the statics and declaring final locals named context and bundle straight from myContext and intent.getExtras(). A short comment will say these are per broadcast. The runnable keeps its null check on bundle, its "type" lookup with the fallback to "NONE", and its call to playPushSoundAndVibrate. Using the same names keeps the runnable body almost unchanged. Nothing else in the class should depend on the statics, but I'll grep to confirm. A test should send two broadcasts quickly with different "type" extras and check that each runnable passes its own type.